Several screens wire their listeners through a setter that is always called setDialogCallback, whatever the callback type: profile, challenges, forgot password. This makes it hard to tell at a call site what is being hooked up. The nested factory methods for some dialogs are also instance methods, not static factories. I want each setter and callback method named for what it handles, and the factories callable statically, with behaviour unchanged.

Right now HomeActivity passes a ProfileCallback to ProfileFragment.setDialogCallback and a ChallengesCallback to ChallengesFragment.setDialogCallback. LoginView also declares a setDialogCallback that takes a ForgotPasswordCallback. LoginPresenterImpl.showLoading5 calls that LoginView method, and the presenter reports the account-exists check through onAccountChecked. With the same name on every fragment, a reader has to check the argument type to see what is happening. So I'll rename them to setCallback on ProfileFragment, setChallengesCallback on ChallengesFragment, setForgotPasswordCallback on LoginView, and onAccountExistChecked for the check. ForgotPasswordFragment's own setDialogCallback keeps its name for now, since LoginActivity still calls it inside the renamed method.

LevelRecommendationFragment and ShareCreditDialog each build their instances through a newInstance declared public final on a nested holder class. I'll make those static, and in HomeActivity I'll call the factory through Companion explicitly so that static method is used. The bundle keys stay the same, and a null levelName still makes getAvatarPreSignedUrl throw, so callers have to keep passing a real name. Every implementer and caller of these interfaces has to be renamed in the same change, so I still need to check the other views and presenters. A test should confirm that each callback still reaches its fragment and that the factories produce the same arguments.